The add-to-cart bottom sheet no longer builds against the rest of the app. Its shared view model, its helper for surfacing payment results, and its lifecycle-bound subscription helper have all moved or changed shape. Its event handling also no longer covers every add-to-cart event. The sheet should build again and behave as before: it shows errors, dismisses, handles payment results, and subscribes per start.

Right now the sheet imports `SharedViewModel` from `productsize` and `autoDispose` from `rx`. In `onStart` it calls `observeErrors` with the payment result handler and three values from `args.details`: `paymentResult`, `order` and `capture`. The `when` over add-to-cart events names `ShowError`, `Dismiss` and `Loading` and has no fallback. I'll point the imports at the new homes, `AddToCartSharedViewModel` and `reactive.bindToLifecycle`, and alias them to the old names. That keeps every use further down the file untouched and avoids a wide rename in a sheet I only need to get compiling. `SizeAdapter` stays in `productsize`. Its constructor takes a `ProductSizeFlow` and a callback with the size and whether it is available. I still need to check that the sheet constructs it that way.

For payment results I'll only register the handler. It no longer takes the `details` arguments, so I need to confirm the new helper or the handler gets the payment result, order and capture some other way. The event type probably has more cases now, so I'll add an `else -> Unit` branch. New events are then ignored rather than breaking the build. The comment says subscriptions made in `onStart` are disposed on ON_PAUSE. I need to check that `bindToLifecycle` keeps that behaviour, or events could be handled twice after a resume. A test should pin three things: `ShowError` shows a cancelable dialog, `Dismiss` closes the sheet, and other events do nothing.